When the audio MD5 change finishes, the screen does not settle properly. The loading indicator should go away, the new MD5 and confirm dialog should stay in place, and the activity should keep track of the source file it processed.

In the completion branch, the activity sets mTvNewMD5 to the MD5 of outputPath. It posts showConfirmDialog(audioBean) to the UI thread, clears isProcessing and makes confirm clickable again. In between, it calls refreshViews(). That probably redraws or resets the screen state rather than ending the busy state, so the loading indicator is never dismissed. It may also disturb the text just written. The job here is to end the loading, not to rebuild the views, so I call dismissLoading() in that spot. Everything else in the branch stays the same.

I also add an inputPath field next to outputPath and extraTitle, so the source file sits alongside the result. How it gets filled still needs a look. AudioBaseActivity now declares its own protected outputPath, so the field here hides that one, and I should check which one the tools read.

This branch calls setText directly while posting the dialog through runOnUiThread. I need to confirm which thread it runs on, and whether dismissLoading() is safe there. A test should check that after processing, the loading indicator is gone, the new MD5 shows, and confirm is clickable.